The HUD code is hard to read and easy to break. It compares the HUD info setting against bare numbers (1 to 5) and the FPS mode against 0 and 2, so a reader must recall what each number means. It is also full of float casts that do nothing. I want the HUD to read in terms of the named settings and modes, without the noise, so future edits to the info layouts or anchor positions are less error-prone. The HUD must look and behave exactly as it does now, in every info layout, mode and anchor position.

Right now Hud branches on Config.CURRENT.hudInfo with literal cases: 1 is the long "FPS: …, CPU: …" line, 2 is the short "000, 000%" form, 3 is the two-line layout, 4 is FPS only and 5 is CPU only. The render switch tests WakeupEventHandler.INSTANCE.fpsMode against 0 for reduction mode and 2 for GUI mode. The check for 3 alone is repeated in render, in the box-size calculation, in both alignment branches and in the vertical-height calculation. Any of those sites could drift if a number is ever renumbered, and nothing in the code ties them together except the comments.

I want every one of those sites to name what it means. For hudInfo I'll use constants on the config side, CommonConfig.Common (HUD_INFO_FPS_CPU_LONG, HUD_INFO_FPS_CPU_SHORT, HUD_INFO_FPS_CPU_2LINES, HUD_INFO_FPS_ONLY, HUD_INFO_CPU_ONLY). For the mode I'll use WakeupEventHandler.MODE_IDLE and MODE_GUI. The config class is the natural owner of the meaning of its own values, so I'd rather put the names there than declare private copies inside Hud. Because these are used as switch labels, they must be compile-time constants, meaning static final ints with literal initialisers. I need to check that they are, or the switches won't compile. The same cleanup fits WakeupEventHandler's own magic numbers. Focus state can use GLFW_TRUE and GLFW_FALSE, the button loop can use GLFW_MOUSE_BUTTON_LAST, and detectMoving can use the Profile constants.

The float casts are the second kind of noise. In the position switch, things like (float)(curPos.offsetX) / scale only matter if scale is an integer. I'm relying on scale, hudScale and scaledPosX/scaledPosY being floats, so mixed arithmetic already promotes, and I should confirm those types before dropping the casts. The integer divisions inside the parentheses, scaledWidth / 2 and scaledHeight / 2, stay integer either way, because the casts were applied after the sum. hudVertHeight / 2 is still integer division that truncates 9 to 4, as the comment says. In cpuLoadValStr, dividing by 10f is the same as dividing by (float) 10. In the FPS and TPS counters, an int times a float expression is promoted the same way the explicit cast did. The TPS debug line can concatenate getTps() directly, since string concatenation of a number gives the same text as String.valueOf.

Edge cases are mostly about not changing control flow. The two-line case must stay directly above the FPS-only case, because it sets hudLine2 and then falls through for the first-line strings. An unknown hudInfo must still leave the strings untouched, fall to the default "CPU: 000%" width and take the one-line height. An fpsMode that is neither idle nor GUI must still reach the default normal line. If the new constants' values differed from 1–5, 0 and 2, saved configs would silently map to other layouts. So the values must match the old literals exactly.

Beyond this file, whatever reads and writes hudInfo, such as the config screen or parsing, probably still uses literals and should move to the same names. That probably needs a look so the two sides stay in agreement.

A test should pin down that behaviour is identical. For each hudInfo value it should check the built hudLine1, hudLine1Eco, hudLine1Gui and hudLine2 strings, plus the box height: 16 for the two-line layout, 7 otherwise. For each HudPos it should check the scaledPosX/scaledPosY values for a fixed screen size and scale, compared against the current results. It should also check cpuLoadValStr for a negative value ("n/a"), a value below 10 (one decimal place, truncated) and a value of 10 or more (an integer percentage).